Parameter names in the device layer are unclear. The `Application` argument is called `dm`, a leftover that reads like "device manager". The sensor setter takes `type0`/`listener0`, and `onAccuracyChanged` takes `arg0`/`arg1`. The goal is descriptive names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

`DeviceSensor`'s constructor takes an `Application` named `dm` and only calls `getSystemService(Context.SENSOR_SERVICE)` on it. `setSensorEventListener` uses the suffixed names `type0` and `listener0` only to avoid clashing with the fields `type` and `listener`. `onAccuracyChanged` keeps the generic `arg0, arg1` from the interface stub. I'm renaming these to `app`, `type`/`listener` (assigned through `this.`), and `sensor`/`accuracy`. The same `dm` → `app` rename applies to `DeviceRecordStore.init`, including its `@param` tag. The Chinese description there still reads "device manager", which now needs a look. Other files that use the `dm` convention probably need the same treatment.

Using `this.` is the usual idiom and is better than inventing other field names. The one risk is a missed `this.` that would quietly make a parameter assign to itself. In `onAccuracyChanged`, the new `sensor` parameter shadows the field of the same name. That is harmless because the method body is empty.

Nothing changes at runtime. A quick check is that a registered listener still receives its type and callback after `setSensorEventListener`, which confirms the fields are actually assigned.